The chart dialog base class still builds its generic, data and axis pages from page classes that are being renamed elsewhere in the project, so it will no longer compile. It needs to build the same pages, in the same order, under their new class names.

Today addPage wraps the page type in a ParameterizedPage, addDataPage appends a DataPage, and addAxisPage builds an AxisPage for the given axis, appends it and returns it typed as AxisPage. Those classes are being renamed, so every construction site and the return type of addAxisPage have to follow. The constructor arguments stay the same: the dialog plus the page type, the dialog alone, and the dialog plus the axis. Nothing about ordering or appendPage changes, so I only swap names. I am not adding aliases or keeping the old classes around, because two names for one page would only cause confusion.

The return type of addAxisPage is the main ripple. Any subclass or caller that stores its result in an AxisPage variable, or calls methods on it, probably has to switch to the new type. I still need to check that the renamed axis class keeps the methods those callers use. The fill and legend helpers seem untouched. A test should open a chart dialog and check that it shows the same pages, in the same order, as before. It should also check that the page returned by addAxisPage is the one that was appended.